Several callback and listener classes, this one included, declare local variables that copy a constant from another class and then never use it. Examples are a passenger lookup request code, various default types and ids, a notification id, and the TAG string of the settings fragments. These lines do nothing. They add noise, cause unused-variable warnings, and make readers think the values matter to the logic. In one case an import exists only for such a line. The dead declarations should be removed, and every callback should keep working exactly as it does now.

The class is a dispatcher. For each case it casts owner, argument and result to their concrete types and then does the real work: it copies taxi rides for a matched contact, publishes rides to LiveData, updates signal level or weather state when location is enabled, schedules or deletes reminders, posts a group chat notification, checks app update availability, and so on. Many of these branches begin by reading a static constant from the owner's class into a local: REQUEST_CODE_PASSENGER_AVATAR, DEFAULT_TYPE, defaultId, DEFAULT_CODE2, DEFAULT_SPAN, NOTIFICATION_ID, INITIAL_VALUE, NO_VALUE4, and the str/str2 copies of DeviceSettingsFragment.TAG and SettingsFragment.TAG. After that declaration nothing reads the local again. The notification branch also reads BaseAppActivity.DEFAULT_FLAG_ACTIVITY, and that is the only reason the file imports BaseAppActivity.

The problem is noise, not wrong behaviour. Each of these lines looks like it feeds a request code or flag into what follows, but none does. The update-check branches, for example, compare against literal values that the comments explain, not against the TAG they just read. The IDE reports these locals as unused. A reader who tries to work out why PASSENGER_LOOKUP matters in the contacts branch finds that it does not. The same pattern shows up in the dialog listener, the result handler, the settings and device settings failure and click listeners, and the checkbox toggle listener, so I want to clean them all up together rather than leave half of them.

The fix is to delete the declarations and leave everything around them as it is. The other option the code suggests is to actually use the constants, for instance passing the request code to the avatar lookup or using the TAG when logging. That would change behaviour in ways nobody has asked for, and I have no sign that any of these values was meant to be used there. Deletion keeps every Objects.requireNonNull call, every cast and every branch body unchanged.

I need to check that each removal has no side effect. For int and String constants that are compile-time constants, reading them into a local does not touch the declaring class at runtime. I should still confirm that each one really is a static final with a constant initializer. One field in another file, the TRUSTED_HOSTS list, is not a compile-time constant, so reading it may trigger class initialization of its owner, and I should look at whether anything relies on that. After the deletions I also need to confirm that BaseAppActivity is no longer referenced anywhere in this file before I drop its import. The same check applies to the imports the result handler no longer needs, such as the removed fragments, view models and java.util.List. The constants themselves stay in their home classes. Whether some of them are now unused project-wide still needs a look, but that is a separate cleanup.

Beyond this file, the same edit goes into the confirm dialog listener, the failure listeners, the click listeners and the result handler, each losing its unused local and any import that only that local needed. In the checkbox listener, SettingsFragment is no longer referenced once its TAG read is gone, so its import can go as well.

For tests, nothing should change observably. The project must compile without unresolved symbols after the imports are removed. Existing tests for these callbacks, such as the ride publishing, the reminder admin check, the notification posting and the update-availability dialogs, should pass unchanged. A quick check with the lint or IDE should show that the unused-variable warnings on these lines are gone.